In the blog feed, a category row with no article list can show another category's articles, because its nested horizontal list keeps whatever the recycled row displayed before. A category without articles should show an empty nested list, so no row shows articles from a different category.

Right now the category branch of the binding code only touches the nested list when getBlogList() returns non-null. In that case it sets a horizontal LinearLayoutManager (orientation 0) and a fresh FeedAdapter in mode 1 for the category's items. When the list is null, nothing happens. Because the holder is reused across positions, the RecyclerView still holds the adapter from whatever category last used that row, so stale articles appear under the wrong title. The comment above the check even says so.

The fix is an else branch that sets the holder's list adapter to null, which clears the stale contents. I prefer this to binding an empty FeedAdapter, which would build an object for nothing. The layout manager can stay as it is, since with no adapter it draws nothing. I also update the comment to match. A test should bind a category with articles, then rebind the same holder with a category whose list is null, and check that the nested list's adapter is null.